The Robolectric tests for the activities have grown repetitive. Each test file spells out its imports one class at a time. The downloads test also copies the main-screen test's one-liner that clears FileProvider's static root cache by reflection. That copy exists because cached roots would otherwise outlive a test's temporary folders. The downloads test also measures its list with a verbose exact-size spec that does nothing useful under Robolectric. I want the test sources trimmed and shared helpers reused, so they are easier to read and keep in step, and every test should still pass unchanged.

Right now DownloadsTest.open clears FileProvider's "sCache" map itself. It reads the field with ReflectionHelpers.getStaticField, casts it to a Map, and calls clear before building ShowDownloadsActivity with the "ai" extra. MainActivityTest.open does exactly the same. The reason is real: FileProvider keeps its roots in a static cache, and the roots from one test would point at folders that no longer exist in the next. The fix itself is not changing. The problem is that it is duplicated, so if the reflection ever needs adjusting there are two places to get wrong.

I'll put the clearing into a static helper, freshFileProvider, on MainActivityTest, next to the existing static idle and click helpers. The other test classes already reach those helpers through a static import of MainActivityTest. I'm not creating a separate utility class, because MainActivityTest is already where the shared static helpers live. Its doc comment moves onto the helper, where the "why" belongs. Once DownloadsTest imports everything statically from MainActivityTest, it no longer needs Map, ReflectionHelpers or FileProvider.

For the list measurement in the downloads test, the code builds EXACTLY specs of 1080 by 1920 and then calls layout with the same bounds. Under Robolectric there is no real frame, and layout(0, 0, 1080, 1920) is what actually gives the RecyclerView its bounds. A short note is more honest than the spec. So I'll pass zeros to measure, which is UNSPECIFIED, and keep the layout call. That drops the last use of the View import. The edge case to check is that findViewHolderForAdapterPosition(0) still returns a holder after layout. If it comes back null, the click on the first image would throw.

At the same time I'll collapse the single-class imports into wildcards across the sibling tests: View, Robolectric, shadows, java.io, java.util, JUnit, and Activity result codes. Wildcards can bring in name clashes, so each file needs a compile check. The tests themselves should pin down nothing new. The existing assertions must still pass: the download order img_3, img_2, img_1, the crop fragment opening from a clicked item, and the main-screen flows. Those passing is the proof that the helper and the measurement change behave as before.